The CHA2DS2-VASc calculator has no vascular disease question, so its score is short for patients with prior MI, peripheral artery disease or aortic plaque. Add that criterion as a No/Yes input, and tighten the neurology tests around it and corrected phenytoin.

Right now Chads2vCalc builds its equation from Gender, CHF, Hypertension, Diabetes and Stroke, and age enters only through the comparisons with 75 and 65. There is no vascular disease term at all, so the calculator undercounts by one point whenever it applies. The fix is to add one more No/Yes ValueInput after Stroke, reusing noYesOpts and noYesVals. Because letters follow the order inputs are added, it becomes g, and eq gains g plus one more + to sum it. I'll update the comment that maps letters to inputs so it stays accurate.

The existing CHADS2Vasc test in NeurologyTest expects 3.0. With Vascular disease set to Yes it should reach 4.0, which shows the new term is counted. While I'm in that test class, the corrected phenytoin test only checks one clearance value, 10, expecting 16.0. I'll assert 26.6 at cr clearance 10 first, then refill with 60 and expect 16.0, so the clearance cutoff that changes the albumin weighting is actually exercised.